The timetable UI code calls text rendering through an unclear helper, `s2.b` from package `F`. That makes it hard to see which Compose component draws each label. The text calls should go through the standard Material 3 text composable so they read clearly. Nothing should change on screen.

LabelContent's invoke casts its argument to a Composer and draws `label` by calling `s2.b` with all defaults: null modifier, 0L colours and sizes, null style, and change flags 0, 0, 131070. The same `s2.b` call appears across the package, in TimeLabel, DayLabelItem, AddTimetableContent, NavigationItems and ScaffoldActions. Its argument list matches `androidx.compose.material3.TextKt.Text`, so I plan to call `TextKt.Text` directly. I will keep every argument and the 131070 default mask exactly as they are, so behaviour does not change.

I am swapping the import rather than adding a wrapper, because a wrapper would keep a second name for the same call. The sibling files need the same treatment, and there the colour and typography lookups also move to `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`. I still need to check that the other files, and any remaining `F` imports, compile. A test should pin down that the label's text still renders unchanged.